Callers of the generated GraphQL model classes have no accessor methods for response data. Examples are the data returned by the add-security-question mutation and its variables. Every model should expose its fields through plain read methods named after the fields, so that code can consume results uniformly.

In AddSecurityQuestionMutation, the data holder keeps the addSecurityQuestion result in a field, and SecurityQuestionResult holds __typename and id. AddSecurityQuestionVariables holds input as a public final field, but the other classes give no accessor for their values. Consuming code has to reach into fields directly, and that does not match how the rest of the models are meant to be read. The fix is to add simple getters named exactly after each field: addSecurityQuestion(), __typename(), id() and input(). The same pattern goes across the other models (DefaultPlan, PhysicalAddress, Voucher, and the query and mutation data classes) so the API is consistent everywhere.

I keep the getters trivial and return the stored value, including nulls, with no defensive copying. Fragment wrappers and nested types get their own accessors too. I still need to check that no existing method already uses one of these names. A test should build each model, for example through its mapper, and assert that every accessor returns the value that was read in.